On the user-roles page (tCtrlUsuPapel), the initial selection, which runs for example after an insert is cancelled, should land on the first row the user actually sees. When the list is sorted by profile name in descending order, or filtered so that the first row read is hidden, the page should not select a hidden or wrong row. This case needs a regression test.

The only file I am touching is the test class PaginaListaDetalheTest, so this is about pinning down behaviour. Any production fix, if one is needed, lives elsewhere and still needs a look. What I want to check is executaSelecaoInicial on the page data. After a cancelled insert, the page chooses a current row, and that choice should be index 0 of what is displayed. It should not be whatever row was read first before sorting or filtering. I test through the public surface so the test does not depend on how the selection is computed.

The test signs in as admin, opens tCtrlUsuPapel, and requires more than one row. It remembers the second nomPerfil. In a new request it toggles the ordering on nomPerfil twice, which is meant to reach the descending sort. It runs the initial selection and expects getIndiceCorrente to be 0. In a further request it filters nomPerfil by the remembered second name through a ValueChangeEvent, which is meant to hide the first row read. It runs the selection again and expects index 0. The sorting step and the filtering step each get their own novaRequisicao so that state is rebuilt the same way a real user request would rebuild it.